The auth-flow navigator is out of step with the rest of the navigation code. It still extends the old base navigator and overrides hooks named onBack, onNavigate, onReplace and onForward, while the other navigators are moving to one shared base with a common set of hook names. Its fragment code also calls the transaction methods b and G, whose meaning is unclear. I want the auth router on the same base and contract as the other navigators, and I want it to use the standard fragment transaction calls. Its behaviour must not change: Back, navigate-back, and show and error routing should all work as they do today.

Today this AuthRouter shows its own screens as fragments in R.id.container and sends every other destination to the outer Router. Back pops the fragment back stack and finishes the activity when nothing is left to pop. A NavigateResult goes to navigator.goBackTo. A ShowResult is added to the back stack and an ErrorResult is not. All of this runs through hooks from BaseNavigator that have their own names. The other navigators, such as CreateTripNavigator and NavigationRouter, are moving to a base in the navigation package that is also called AuthRouter. That base has overloaded navigate(EmptyResult) and navigate(NavigateResult) plus routeShowScreen(ShowResult) and routeErrorScreen(ErrorResult), so this class has to match it or it stops compiling against the shared contract.

The awkward part is the name clash. This class is also called AuthRouter, so I can't import the base. I extend it by its fully qualified name instead. Renaming this class would also work, but it would spread to every place that builds it, and that isn't what this task is about. I have to map each hook by what it does, not by its old name. The old onReplace took the ShowResult and onForward took the ErrorResult, so onReplace becomes routeShowScreen and onForward becomes routeErrorScreen. The comments about the back stack stay with their bodies. In the fragment helper, b and G are really replace and addToBackStack, so I spell them out. NavigationRouter needs the same fix.

A test should check these cases. Back with an empty stack finishes the activity, and Back with entries only pops. A shown own screen adds a back stack entry, and an error-routed own screen does not. A NavigateResult calls goBackTo with its destination. The outside-destination paths still need a look to confirm they keep going to the outer Router as before.